The chart managers, which manage the skip, height and kitchen-trend charts, use the chart library's highlight type under the opaque name x7.d_2. They read it through the unclear accessors h() and d(). Nobody can tell at a glance what those calls return, and the code does not line up with the charting library's public API. I want these call sites written against the library's own Highlight type, so that reading the selected x value and the data-set index is plain. The behaviour must stay exactly the same: the tap animation, selection, history and detail opening, and scroll positioning.

Today, in the skip chart manager, the value-selected listener receives an x7.d_2. It looks up the tapped data set through h.d(), and chart.F uses that set's axis to animate toward the entry. The detail-opening code truncates highlights[0].h() into select_index. It opens something only when the index is inside skipItems, and then it passes the last element of that group. The positioning code uses the same h() as highlightX when a highlight exists. Otherwise it clamps to the first or last bar. The height manager follows the same pattern, and the kitchen-trend fragment's listener also receives an x7.d_2 but reads only e.getX(). Judging by how the values are used, h() is the highlight's x value and d() is the data-set index.

I plan to import com.github.mikephil.charting.highlight.Highlight and type the listener parameter and the getHighlighted() arrays with it. I'll use getX() and getDataSetIndex() in place of h() and d(). This only works if chart.getHighlighted() and the b8.a_2 listener's a(Entry, ...) method are declared with Highlight. That probably means those declarations change elsewhere at the same time, and it still needs a look. A cast or adapter around x7.d_2 would keep the unclear type alive at every caller, so changing the type itself is cleaner. The fragment's leftover import of x7.d_2 goes, and any other users of x7.d_2 still need checking.

The semantics have to stay identical. The truncating (int) cast on getX() is kept. So is the select_index >= 0 && < skipItems.size() bound, and so are the null and empty checks on the highlights array. A test should pin down three things. Tapping a bar animates to that data set's axis. openDetail with a highlight at a given x picks the matching skipItems group, and with no highlight or an out-of-range x it opens nothing. Positioning without a highlight still falls back to the last entry.